The web view client's configuration calls the cache base directory `url`, and `MainActivity` fills it from a field named `locale`. Anyone reading or wiring this up is misled about what the value holds. The names should say plainly that this is the app's cache directory path.

Today `ClientConfig` has a public `url` field. `AppWebViewClient` passes it as the second argument to `ResourceController`, which stores it in `baseDir` and builds its cache directories from it. The value is actually `getCacheDir().getPath()`. It gets there through a `locale` field on the view config and then `clientConfig.url`. Neither name fits, and the class comment has to explain that "url is the cache base directory". I want to rename the field to `cacheDir` across the chain: the `MainActivity` assignment, the view config field, the `WebViewController` copy, `ClientConfig`, and the `ResourceController` constructor parameter. I also want to fix the comment. This changes no behaviour, because the same string reaches `baseDir`.

Since I'm touching these files, I'll also rename `WebViewController.appState` to `webViewClient`, and the test that reaches through it has to follow. I'll clarify the swapped names in the version-parsing code and the `AlertDialogBridge` parameters, and drop the needless `Buffer` cast and its import. The view config class also needs its field renamed. I should grep for leftover `.locale` or `.url` uses before building. The existing environment test, updated for `webViewClient`, should still pass. A check that `resourceController.baseDir` equals the activity's cache path would pin down the rename.